The HEMS node decides whether to create its boost, schedule and eco features by asking the generic feature store for support. That check should instead come from the device-info data the installation model holds, so HEMS capabilities match what the device actually reports.

Right now the HemsFeatureNode constructor queries featureStore.getFeature for FeatureRegistry.Hems.boost, schedule and eco. It builds HemsFeature, InstallationFeatureSet2 or FeatureWrapper only when isSupported() is true, and leaves the field null otherwise. PowerBalanceFeature is always created. The support information I want lives in the model's device-info data, and related code is moving to model.getFeatureForDeviceInfo and getFeatureForGatewayStatus. So I'll switch each of the three lookups to model.getFeatureForDeviceInfo with the same registry keys. The ternaries and the null-when-unsupported behaviour stay unchanged, and callers of getEcoFeature still have to handle null.

I use the device-info accessor here rather than the gateway-status one. The ventilation code is pointed at gateway status, but these are device capabilities. I still need to check that `model` is set before this constructor runs. I also need to confirm that getFeatureForDeviceInfo never returns null for an unknown key, because the code calls isSupported() on the result directly. A test should pin down that each feature is created exactly when device info reports it supported, and is null otherwise.